The signing and crypto helpers use a Base64 API that exists only on newer Android releases, so encryption and decryption probably fail on older devices the app still supports. They should work on those devices and produce exactly the same strings as before.

In MLAdFunc, getSolnomexEncrypt and getSolnomexDecrypt rely on java.util.Base64. That class probably arrived only at API 26, so on older devices the call likely fails at runtime. Because both methods catch only Exception, the NoClassDefFoundError from the missing class is not caught, so the caller does not get "". The same dependency sits in SignUtils and CryptoUtils, and FileUtils uses java.nio.file.Files. All of these need the same treatment, or the app still breaks elsewhere. I am switching to android.util.Base64, which the platform has long offered, instead of adding a third-party codec.

Its defaults matter. Its encoder wraps lines and adds a trailing newline by default, which java's basic encoder never does, so I pass NO_WRAP to keep the ciphertext byte-for-byte identical. For decoding I use DEFAULT and keep the trim. A test should round-trip a string long enough to pass the wrap length and assert that the encoded output has no newline. It should also check that previously produced ciphertext still decrypts.